The primordial scope analyzer has two problems. If loading the scope from the jar loader throws, the loader is never released. Also, when it rewrites a dotted name into a nested-class form, it can drop the wrong element from the name parts. Both should be fixed so loaders never leak and inner-class names come out right.

Right now `FileKeys.loadScope(loader)` is followed by a plain `ScopeFiles.release(loader)`. Any exception from loading skips the release and leaves whatever the loader holds open. I'm wrapping the load in try/finally so release always runs, while keeping `scope` final so `resolveElements` still sees a definitely assigned value. Catching and swallowing the exception isn't an option: callers should still see the failure.

In the nested-class branch, `classParts.remove(method)` removes by object equality, which takes out the first element equal to the last segment. If an earlier package or class segment has the same text, that earlier one goes and the last one stays, so the joined outer name is wrong. Removing by index `classParts.size() - 1` always drops the last element. A test should use a name with a repeated segment and check the `$` form.